Several activities, VipBlackCardActivity among them, are declared through per-activity injector modules, but Dagger cannot build or find their injectors. Their nested Builders are not marked as subcomponent builders, and their map bindings carry no activity key. These activities need working field injection like the rest of the app.

Right now each injector module, such as AllActivitysModule_ContributeVipBlackCardActivityActivityI, declares a subcomponent extending AndroidInjector for the activity and a nested abstract Builder extending AndroidInjector.Builder. It also declares a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory<? extends Activity>. There are two gaps. Without @Subcomponent.Builder, Dagger does not treat the nested class as the subcomponent's builder, so nothing can supply the Builder that the @Binds method asks for. Without a map key, @IntoMap has no key to file the factory under, so the dispatching injector cannot look up this activity's injector. The fix is to mark the Builder with @Subcomponent.Builder and put @ActivityKey with the activity's class on the binding method.

This is the dagger.android style these classes are already written in. Changing the key scheme or switching to a plain factory would depart from it. The same two gaps recur across the searchActivity, WebVideoActivity, UnpaidActivity, ZnjfPayActivity, PayListActivity, UpgradeActivity, informationActivity, OpenMemberActivity and OrganAddressActivity modules, and probably in others, so each one needs the same fix. These modules also still need to be installed in the parent component. A test should confirm the graph compiles and that each activity's injected fields are non-null after the activity is created.